Two robustness problems in the cash-register document grid controller. When loading grid data fails with an exception that has no message, the error handler itself throws a NullPointerException instead of returning an error response. Separately, the discount price calculation action never releases its database statement. If that stored procedure call fails, the "Obračunavam Cene" wait dialog stays on screen. Both paths should fail cleanly and release resources.

In the load-data catch block I call ex.getMessage().contains(...) twice to spot lost-connection errors. getMessage() can return null, and a NullPointerException or a bare SQLException often has no message. So the handler blows up before it can build the ErrorResponse. Wrapping the message in String.valueOf turns null into the string "null", the contains checks simply fail, and control falls through to the generic ErrorResponse(ex.getMessage()). That branch still passes null, which today is never reached when the message is null. It avoids adding a separate null check while keeping both comparisons as they are.

In the price-discount action, the CallableStatement for obracunaj_popust_cene is declared inside the try and never closed. Also, WaitDialog.hideDialog() only runs when executeQuery succeeds. I'll hoist the statement out of the try so the outer finally can close it when it is non-null, and I'll close it before the existing commit. I'll put setInt and executeQuery in an inner try/finally that always hides the dialog. Closing can throw SQLException, and that is already caught alongside the commit. One edge case: if close throws, the commit in the same try is skipped, which is probably acceptable but worth noting. A test should check that a messageless exception yields an ErrorResponse, and that a failing procedure still hides the dialog and closes the statement.